Three UI tests (search bar, reservation, inspiration) each carry their own identical private helper for tapping a day in a calendar. The copies drift and are tedious to maintain. The test host should offer one shared way to tap a calendar day, whether the calendar sits on the activity or in a dialog sheet.

Right now SearchBarEditorTest, ReservationTest and InspirationTest each define a private static tapDay and collect. The helper walks a view tree for TextViews whose text equals the day of month. It takes the first match if the day is in the current month and the second otherwise, because this month's cells come before next month's. It climbs to the nearest clickable ancestor, clicks, and settles. The only real difference between the copies is the root: two search from the calendar_recycler_view on the top activity, while InspirationTest searches from the dialog's decor view. So the shared version in AppHost takes the root view as a parameter and does not hard-code the lookup. It returns settle()'s Activity so that callers can assert on it, as they already do with settle().

I keep the logic exactly as it is, including its assumption that the target day is at most one month away and that cells are ordered. A day two months out, or a match count off by one, would still pick the wrong cell or throw, the same as today. Each test then drops its copy and the View, ViewGroup, TextView and list imports it no longer needs. InspirationTest still needs ViewGroup and SearchBarEditorTest still needs View, so those imports stay. The existing tests already cover the behaviour, so passing them unchanged is the check.